Our modules still reference the separately generated R2 resource class in every view-binding and click-binding annotation, while everything else in the same classes uses the normal R class. We want to drop the dependency on R2 entirely so the build no longer relies on that extra generated class, and so each screen, controller and popup keeps binding its views and click handlers exactly as it does today.

Right now VerifyCodeController imports com.zalvania.base.R2 and uses R2.id for its four @BindView fields (edtCode, imvCode, edtVerifyCode, btnVerifyCode) and for @OnClick on verify_code_imv_code and verify_code_btn_verifyCode, while the body already compares v.getId() against R.id values. The same split appears across the product, logistics and mobile modules. R2 probably exists only to supply constant ids for annotations in library modules, so dropping it means R.id must itself be usable as an annotation value. I still need to check that the build makes R ids final in every library module; otherwise these annotations will not compile.

The fix is mechanical: remove the R2 import and switch each annotation to the matching R.id name, leaving the id names and handler logic untouched. The handlers already use if/else on getId rather than switch statements, so they stay valid. Remaining R2 references elsewhere and any build setup for generating R2 need a look too. A check should confirm every module compiles, bound fields are non-null after binding, and clicks like refreshCode on verify_code_imv_code still fire.